The date picker is meant to show a coloured dot under each day for the events on that day, in the colour of each event's series. A day's occurrence does not carry its series' colour today. The picker cannot colour the dots without having to go back to the series.

DayEvent today copies the fields callers need from its EventSeries at construction: title, the eventId as tieBreaker, and an OccurrenceKey made from the id with the date and time. It copies no colour. So DatePickerUi, which probably draws its day dots from lists of DayEvent, has no direct colour to use. The series already has eventColour as a LightDarkColours, so I copy it into a public final field, color, the same way as the other fields. I keep both the light and dark values rather than resolving one now. The theme is known only at draw time, and Drawing.resolveColor can pack the right one for the ThemeMode.

The Kotlin default-argument constructor probably delegates to the main one, but I need to check that it does not build the object another way. Whether eventColour can be null still needs a look. A test should build a DayEvent from a series and assert that color is that series' eventColour.